The detail screen misbehaves in several ways. It can crash when the media id arrives as a number, or the type arrives as a MediaType, instead of as a string. The resume position or comments sometimes vanish when they load at about the same moment as the details. Switching seasons quickly can show the previous season's episodes under the newly selected season. A failed comment post wipes the text the user typed. Downloading an episode after switching seasons while the picker is open can register the wrong season's episodes. Each of these should work correctly.

The documentation on `mediaId` and `mediaType` says each argument may arrive as a String or as an Int (or a MediaType). The code does not honour that. `savedStateHandle.get<String>("id")` is an unchecked generic read. When the stored value is an Int, the call to `toIntOrNull` forces a cast to String and throws before the elvis fallback to `get<Int>` is ever reached. The `type` lookup fails the same way. I'll read each key as `Any` and use safe casts (`as? String`, `as? Int`, `as? MediaType`). That way the wrong type yields null and the next branch runs. A missing or unparsable id still ends at 0, which `load()` rejects as the comment says.

The history and comments jobs are launched with `Dispatchers.IO`, and their final write `_state.value = _state.value.copy(...)` runs on an IO thread. The details load writes state too. Because each write is a read-copy-write, two writers on different threads can interleave, and one overwrites the other's field. That is how a resume position or a comment list goes missing. I could switch every write to `_state.update {}`. However, the rest of the class assumes main-thread writes, so it is simpler to keep the coroutine on the main dispatcher and move only the repository calls into `withContext(Dispatchers.IO)`. I keep the `runCatching` defaults: 0 seconds of progress and an empty comment list.

The episode loader writes `episodes` and `episodesLoading = false` whenever its request returns. If the user selects season 2 and then season 3, a slow answer for season 2 can land last and overwrite season 3's list. I'll drop the result unless `selectedSeason` still equals the requested `seasonNumber`. The answer for the current selection clears the loading flag anyway, so skipping a stale answer leaves nothing stuck.

For comments, the current code ignores the result of `postComment` and always clears the draft. `postComment` returns something with `isSuccess`, probably a Result. I'll clear the draft only when the post succeeds and otherwise put `text` back. I still refresh the list and reset `postingComment` either way.

The download picker already captures `pickerSeason` when it opens, but `downloadEpisode` reads `_state.value.episodes` at confirm time. After a season switch, those are the new season's episodes, and they get registered under the old season number. I'll store the episode list alongside the season in `requestEpisodeDownload` and use that stored list in `downloadEpisode`.

The player view model has the same three patterns: comments written from IO, stale season answers, and a draft cleared on failure. It needs the same treatment. The history cache in the library repository should probably be tied to the active profile, so a failed fetch can't supply another profile's progress as the resume point. That needs a look alongside this work. Tests should cover the following:
- an Int id and a MediaType type both resolve without throwing;
- a slow season-1 episode answer arriving after season 2 is selected leaves season 2's list in place;
- a failing `postComment` keeps the draft text;
- opening the picker, switching season, then choosing a source registers the originally captured season's episodes;
- history and comments both end up in state when they finish alongside the details load.